On high-density screens the home banner's height comes out wrong. The part for the indicator is too large, and the part for the item padding is too small. As a result the banner and its container do not fit the scaled image plus indicator and padding. The banner should be exactly as tall as those combined, on any screen density.

The banner height is worked out from the image scaled to screen width. To that it adds indicatorHeight multiplied by screen.scale, plus the item view's top and bottom padding divided by screen.scale. Both values are probably already in pixels: padding read from a View is always in pixels, and indicatorHeight is likely a measured or pixel value too. Scaling them is therefore a unit mistake. On a screen with scale 1 it makes no difference. On a dense screen, say xhdpi at 2, the indicator is counted twice over and the padding only half. I will drop the conversions and add indicatorHeight and the padding directly. The same formula sets both banner.layoutParams and bannerContainer.layoutParams, so both must change together. I will also note in the comment that every term is in pixels.

A test should run at xhdpi, where the old mistake shows. It should read the displayed bitmap, the indicator's measured height (checking it is above zero), the page padding and the screen width. It should then check that both layout heights equal image.height * width / image.width + indicator + padding.